The main screen has a few loose ends. On pull-to-refresh, if the server returns an empty list, the spinner never stops. The same happens to the loading dialog on the detail lookups. The adapter is also refreshed once for every item instead of once per response. A malformed numeric value in one of the JSON responses can crash the screen instead of being logged. The sliding panel and the context are held statically, so they can outlive the activity, for example after a rotation. I want all of these to behave cleanly, including on empty and malformed responses.

Several Volley `onResponse` handlers in `MainActivity` share one shape. They loop over the returned `JSONArray`, and each element is handled inside a try/catch. Inside the loop body, after that try/catch, they call `adapter.notifyDataSetChanged()` and `swipe.setRefreshing(false)`. The detail lookups call `dialokHide()` there instead. So the cleanup runs once per element. When the array is empty, the loop body never runs, the refresh indicator keeps spinning, and the progress dialog stays up. The existing comments even say so. For non-empty arrays, the adapter gets notified N times, which is wasteful but harmless.

The fix is to move those calls out of the loop, just after it closes, so they run exactly once per successful response regardless of length. I could add an explicit empty-array branch instead. But that keeps the per-item redundancy and duplicates the cleanup, and putting it after the loop covers both cases with less code. In the detail lookups, each element still opens its own detRadio screen inside the loop. I leave that as it is; only the dialog dismissal moves. The comments need rewriting to describe the new placement rather than the old limitation.

The handler near the top of the file only catches `JSONException`. The try body probably parses a number from a JSON string somewhere. A non-numeric value would then throw `NumberFormatException`, which escapes and takes down the activity. Widening the catch to a multi-catch of `JSONException | NumberFormatException` sends it down the same logging path (`e.printStackTrace()` and the "tiga" debug log). I prefer that to wrapping the parse separately, because the existing error handling is already what we want for a bad record.

`mLayout` and `context` are static. A static `SlidingUpPanelLayout` holds the whole view hierarchy of whichever `MainActivity` last ran `onCreate`, and the static `context` holds that activity. That keeps a destroyed activity alive and could let `onEvent` drive a stale panel. The original reason for the static fields was that `onEvent` and `onBackPressed` use the panel outside `onCreate`. An instance field serves that just as well, since both are instance methods. I still need to check how `onEvent` is registered and invoked, and whether anything else in the project reaches `MainActivity.mLayout` or `MainActivity.context` statically. Any such access would stop compiling and would need to go through the instance. The comments near the field assignment and in the `PBStatus_PLAYING` branch should stop saying "static".

The same in-loop cleanup pattern probably exists in other activities that list albums and recordings. Those want the identical move so the behaviour is consistent across screens. I'll check each `JsonArrayRequest` handler rather than assume.

For tests, the key case is an empty `JSONArray` response on the refresh paths. The swipe layout must end up not refreshing, and on the detail paths the dialog must be dismissed. A response with several items should trigger one adapter notification, not one per item. A response whose numeric field holds a non-numeric string should be logged without crashing the activity. A rotation followed by a playback event should update the current activity's panel, not the old one's.